Swiping through the cards on the guides tab records the wrong analytics event. After a swipe, the event often names the card before the one that settled, because that card still shows a thin strip at the start of the screen. The review, receipt and related-projects cards are also reported by internal type names instead of their readable analytics names ("Review", "Save Receipt", "Related Projects Card"), and opening the review screen does the same. Separately, when "get" asks the user to pick a model number, the pick is not kept for the product. Analytics should name the card the user actually sees, and the chosen model should be stored.

Today `performGettingCardName` casts the layout manager of `rvCards` to `LinearLayoutManager` and takes `findLastVisibleItemPosition()`. Because the list is laid out reversed, the last visible item in adapter order is the card at the start of the screen. It counts as visible even when only a few pixels of it remain. So after a swipe settles, the previous card can still leave a strip at the start, and that card gets reported. The event then carries `it.viewType.name` for every card, so the review, receipt and related-projects cards go out under raw enum names.

I'd rather measure what is actually on screen than tweak the layout manager query. `findFirstCompletelyVisibleItemPosition` is an option, but a card might never be fully visible if it is wider than the list or partly clipped. Instead I go through the children of the RecyclerView and pick the one with the largest visible width, clamping each child's left to 0 and its right to `rv.width`. `getChildAdapterPosition` turns that child into an adapter position. The reversed place is still `adapter.itemCount - position`. The cast and the `LinearLayoutManager` import are no longer needed. If there are no children, `maxByOrNull` returns null and the method returns early, as it does now when the lookup fails. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. `getCardByPosition` probably returns null for that, but it still needs a look.

For the names, I map `NPS_REVIEW`, `RECEIPT` and `RELATED_PROJECTS` to the card names on `FirebaseAnalyticsTrackerImpl.CardName`, and any other type keeps its enum name. `openProcedureReceiptReviewScreen` should pass the same review name so both paths agree. In `showSelectModelDialogDownloadInstruction`, the dialog callback already hands over the picked model. I pass it to `presenter.saveModelNumber` before `downloadInstruction()`, so the presenter and tracker side need those members to exist.

The swipe test should do several swipes from the first card and record the newest card event after each one. It should expect the next procedure by its place ("P : 3D Instructions : 2"), then Review, Save Receipt and Related Projects Card. A test for the grill, which has two model numbers, should check three things: "get" asks for the model, the assembly opens once the download ends, and the pick is stored for the product.